PhoneSession exposes its notification state twice: once as the raw `_notifications` flow and once through a wrapped `notificationState` field of an unclear type, q72. It also uses the alias `Notifications` for `NotificationState`. Screens end up casting values back to `NotificationState`. There should be one typed source of notification state under the enum's real name.

Right now `_notifications` is a `MutableStateFlow` typed through the `Notifications` alias. Alongside it, `notificationState` is a `@JvmField` that wraps the same flow in `q72`. Callers on the Java side, such as `NotificationsSection` and the screen composable, read the wrapper. Its `getValue()` loses the type, so each read casts to `NotificationState` before comparing to On or Denied or taking the ordinal. The alias exists only so this class can say `Notifications`. Together they leave two names for one type and two handles on one flow.

I'll drop the wrapper field and make the flow type `NotificationState` directly. In `refreshNotificationState`, every constant switches to the real enum name, and the logic stays exactly as it is: Off by default, On only when enabled and an account exists, Denied when disabled after the prompt was shown. I could keep the wrapper and just fix its type, but the flow is already public and typed. Callers can reach it through `get_notifications()` with no casts. Once the alias is gone, the tests that import `Notifications` need updating. The startup test should still pin Unknown before an activity is created and Off after one, with no account. Any other users of the alias or of `notificationState` probably need a sweep.